The server thread builds its reply message header with bare literals, a 1 for the reply direction and a 0 for accepted status, each explained only by a trailing comment. Those fields should read as the named protocol values, the same way the rest of the RPC code is moving to named constants.

In server_thread, the outgoing reply header sets out_msg.ru.rm_direction.value to 1 and rp_stat.value to 0. Only the trailing comments ("reply", "accepted") say what they mean. rpc_msg_u is switching its cases from 0 and 1 to msg_type.CALL and msg_type.REPLY, and rpc_client is starting to use accept_stat constants. That leaves this file as one of the places where the reader has to match numbers to enum meanings by hand.

I'll assign msg_type.REPLY and reply_stat.MSG_ACCEPTED directly. The comments then become redundant, so I'll drop them. I could define local constants in server_thread, but the generated enum classes are the obvious home, and rpc_msg_u already depends on them there. Before relying on reply_stat.MSG_ACCEPTED, I need to check that reply_stat actually declares it with the value 0. The encoded bytes should stay identical, so a test that serializes a reply before and after and compares the output is the thing to pin down.